The DataStore method `getFilterNames` has a misleading name. It returns only titled records, sorted by their display text, not filter names. Every caller, including the startup tip check in MainFrame, reads as if it works with filters. The method and the comments around it should be renamed so the code says what it actually does.

On startup, MainFrame loads the records. It then asks the data store for `getFilterNames`, broadcasts that list as the data of event type 1, and shows a tip after a 2000 ms delay if the list is empty. The DvdCollection implementation returns only records that have a title, sorted by each item's toString text. So "filter names" describes the result wrongly. The comment about the tip repeats the same wrong word.

I'm renaming the abstract method and its DvdCollection implementation to `getSortedTitles` rather than adding a second method alongside the old one. Keeping both would leave two names for one behaviour. The rename has to reach every caller: the exporters, the import and sync handlers, the dialogs, the table panel, the search panel, and the test. Local variable names and comments such as "genres" and "filterNames" get updated too. Behaviour does not change, so the existing tests should pass unchanged once the code compiles. A test could still check that an empty collection yields an empty list, since that list decides whether the tip is shown.